MyBoundDialog keeps its message view and its HTML flag as class-wide state, so two dialogs cannot be handled on their own. After a second dialog is built, calling setMessage on the first one writes into the second dialog's text view. Calling setIsHtml on any builder also changes how every dialog parses later messages. Each dialog should update only its own message, and should use only the HTML setting chosen on the builder that made it. This matters wherever more than one bound dialog exists at once, or where plain and HTML dialogs are mixed.

Right now `msg` and `ishtml` are static fields on MyBoundDialog. Every call to Builder.create() repoints `msg` at the message TextView of the layout it just inflated. Builder.setIsHtml writes `MyBoundDialog.ishtml` directly. So dialog.setMessage always targets the most recently created dialog, and it parses according to whatever setIsHtml call ran last, no matter which builder made that call. The class comment and the setMessage comment even describe this "last one wins" behaviour. The cause is simply that per-dialog state lives at class level.

My fix is to make both fields instance fields. create() then copies the builder's own `isHtml` onto the new dialog and hands the inflated message TextView to `dialog.msg`. I'll use a local variable there so the rest of create() can keep using the name `msg` as before. I considered keeping one shared view and re-resolving it with findViewById inside setMessage. But the dialog already has the view at creation time, and a plain field is simpler. It also matches how the builder already keeps its own `isHtml` copy.

One subtlety is order. setIsHtml may be called after create(), and the old comment promises that later setMessage calls follow that choice. So setIsHtml should still update `this.isHtml`. If the builder has already made a dialog, it should also update that dialog's flag, which needs a null check on `dialog`, because before create() there is nothing to update. If setIsHtml runs before create(), create() picks the flag up from `isHtml`. setMessage on a dialog built through the plain constructor, not through Builder, would hit a null `msg`. That was the same before creation under the static version, so I'll just note it in the doc comment rather than guard against it. Callers that relied on the class-wide flag probably need a look, in case they set HTML mode on one builder and expected another dialog to follow it.

A test should create two dialogs from separate builders, one with HTML on and one off. Calling setMessage on the first should change only the first dialog's text view, and the second should keep its own parsing mode. The test should also check that setIsHtml called after create() takes effect on that builder's dialog and on no other.